A Game whose isHorizontal or isVideoHorizontal value is missing makes getIsHorizontal and getIsVideoHorizontal throw a NullPointerException. A missing value should read as false, just like any value other than 1. That way callers checking orientation don't crash on incomplete game data.

Right now getIsHorizontal compares the boxed Integer isHorizontal with 1 in a ternary. That unboxes the field, so a null value throws NullPointerException, and the comment even documents this. getIsVideoHorizontal does the same with isVideoHorizontal. Any non-null value other than 1, such as 0 or 2, already gives false. Data that leaves these fields unset is probably common enough that throwing is the wrong behaviour for a simple boolean getter.

I'll add a null check before the comparison so that short-circuiting skips the unboxing. I could default the fields to 0 at construction instead, but deserialized or externally populated instances could still carry null, so guarding in the getter is more robust. The comments need updating to say null gives false. Other Game classes in the project have the same pattern and should get the same guard. A test should pin these cases for both getters: null gives false, 1 gives true, and 0 and 2 give false.